Melee perk bonuses and the Hunter arrow follow-up cost players damage. The bonus lands as its own hit before the normal swing, and the hurt cooldown that hit starts makes the target refuse the swing's damage if it is no larger. A Hunter's extra arrow damage can be refused the same way. Both should add on top of the normal hit, as intended.

In PathPerkManager the attack callback applies the perk bonus with target.hurtServer using playerAttack and then returns PASS, so vanilla's hit follows. That first hurtServer starts the target's invulnerableTime, and the hurt cooldown refuses a follow-up that is no larger, so the real swing often does nothing. The Hunter branch has the same problem in reverse: the arrow has just hit, and the magic follow-up hits the cooldown. I could fold the bonus into the vanilla damage instead, but the callback has no hook into that amount, and the code is already built around a separate hurt call. So I'll clear invulnerableTime right after the bonus hit, and right before the Hunter follow-up, so each hit counts in full.

The tests need to model this properly. CombatPerksTest's attack() fires only the callback today, so the expected health covers just the bonus. It should also apply the vanilla hit of 1 through playerAttack, and reset the target's cooldown first so each attack counts as a separate swing. The expected values then drop by one per swing: 18, 13.5, 19 for the animal with no bonus, and 11. The hurt() helper, MixinPerksTest and ScoringTest make back-to-back hurtServer calls, so they also need to clear invulnerableTime wherever a hit is meant to come after the cooldown.